The receive service listens on a hard-coded port number, 8988, written inline. The sender side probably has to agree on the same number, so keeping it as a bare literal lets the two drift apart. The receiver should use one shared port value that everything references.

Right now FileReceiveService opens its ServerSocket on the literal 8988 and then blocks in accept() until a sender connects. The comment above accept() repeats that number. The sending side probably uses the same literal somewhere, and that still needs a look. Nothing ties the two together, so changing one without the other would leave the receiver listening where no sender connects. I'll make the service read the port from MainActivity.PORT, which means importing MainActivity. I'll update the comment so it names that constant instead of a number.

I could keep a private constant inside the service, but the sender and the tests also need the value. One public constant on MainActivity gives every user a single place to look. ReceiveTest delivers to 8988 and holds the port with a blocker socket, so it should switch to MainActivity.PORT as well. Then the test still pins down that the service listens on exactly the port everyone else uses.